The account, registration, password-reset, email-edit and charger-data view models expose their state through a homegrown observable holder. We want them on the standard AndroidX lifecycle-aware holder instead, so screens observe it the usual way. Each field's starting value and the outcomes it reports must stay the same.

AccountRelatedViewModel declares uploadedFilePath, userInfoEdited and captchaSent as ObservableValue fields. userInfoEdited starts at false. The other two have no initial value. AccountRelatedActivity subscribes to uploadedFilePath and userInfoEdited with ValueObserver and an onChanged callback. My plan is to swap each field for MutableLiveData and keep the constructor arguments as they are: false where false was given, empty otherwise. The observer call sites keep the same shape, because observe(this, ...) and onChanged still fit with androidx Observer. This is a type swap, not a rework of the callback flow. The same swap applies to the sibling view models and to TimeIncreaseReduceModel, which receives these holders as constructor arguments.

Edge cases matter here. An empty MutableLiveData returns null from getValue. I still need to check whether any caller reads captchaSent or uploadedFilePath directly before the first value arrives. LiveData also replays the current value to a new observer. That means userInfoEdited's initial false reaches the activity on subscribe, so its "only true shows the toast" guard must hold. Whether each write uses setValue or postValue from the Retrofit callbacks still needs a look. A test should check three things. First, subscribing to userInfoEdited delivers no success action. Second, uploadedFilePath with an empty URL takes the early return. Third, two failed captcha sends in a row each deliver false.